Tapping an entry in the UserManager action list, and in the other manager screens built the same way (workout, route, record, record events), does not run the chosen action. The list shows human-readable labels, and the click handler then treats the clicked item as an Action. What it actually gets back is a label string, so the selection never resolves to the right action. Each item, when tapped, should perform the action its label names. The labels must still be localized through the activity.

Right now onCreate fills LIST with Strings, built by calling Converter.myFitnessActionToString(this, ...) on each USERMANAGER_* action. It has to wait until after super.onCreate because the labels are resolved through the activity as a Context. The adapter holds those strings. In onItemClick, though, I cast mListAdapter.getItem(position) to Action. The existing comment already says the adapter must hold Action values for that to work. It doesn't, so the cast is wrong. The same mismatch shows up in the workout, route and record screens.

I could go the other way and compare the clicked label against each converted string. That is fragile, since it depends on localized text staying unique. Instead I'm making LIST an Action[] and letting the shared createArrayAdapter in DataScrollActions take actions. It should turn them into labels for display and keep the actions around, so the click handler can read mActions[position]. That means the label conversion and the Converter import move out of every screen and into one place.

RecordManagerRecord currently builds its own ArrayAdapter<String>, so it needs to switch to createArrayAdapter too. The remaining work sits in the base class, which the screens share but which I haven't changed yet. createArrayAdapter needs an Action[] signature and must store the array in mActions. That has to happen before any click can arrive, which is true as long as it runs inside onCreate. In UserManager, createArrayAdapter(LIST) still needs a check, since that call isn't part of the code I've looked at. A test should open each screen, tap every position, and confirm that the action dispatched matches the label at that index, including the first and last entries.